The enum that lists the home top bar's sections, each with its label and route and with the current one marked, is named `FetchJob`. Nothing about it fetches or runs as a job, so every place that passes or compares a section is misleading to read. Give it a name that says what it is, so the top bar, home screen and settings code read correctly. Behavior should stay exactly as it is.

The enum in app.screen holds HOME, MOVIES, SERIES, FEED, PROFILE and the other sections, each with a German label and a route. TopBarKt.TopBar iterates `values()` to build the bar, adds a feed count or marker to FEED, attaches the focus requester to HOME and checks for PROFILE. HomeScreenContent keeps one as a field, still named `fetchJob`, and takes one as a constructor parameter. HomeScreenKt passes HOME into it. The name came from nowhere in this code and hides its purpose, so I rename the type to TopBarSection. Constants, labels, routes and their order stay the same, so `values()` iteration and the index alignment with the actions array are unaffected.

The rename is purely by type. I'm keeping the field and parameter name `fetchJob` in HomeScreenContent and HomeScreenBody for now, which keeps this change narrow. Everything that imports or casts the enum has to follow: HomeScreenBody, ComposableLambda's constructor and its cast of `thirdArg`, SettingsPanelKt, ProfileComposables.settingsRow, ContentLambdaWrapper and HomeScreenKt. The build is the main check. A small test could confirm that `values()` keeps its order and that HOME still maps to "Start"/"home".